Triggering the Torque column inheritance action from the database modeling UI fails before any wizard window appears. Choosing the action on a column should open the inheritance wizard in a dialog, so users can configure column inheritance.

Right now the action builds a DatabaseTorqueColumnInheritanceWizard, calls init with the workbench and the structured selection, sets the column, and then casts wizard.getContainer() to a WizardDialog. The existing comment assumes init leaves a container in place. A freshly built wizard has no container until a dialog is made for it, though, so getContainer() probably returns null. The cast goes through, and then create() is called on null and throws. The wizard never opens.

The fix is for the action to build its own WizardDialog, with the active workbench window's shell as parent and the wizard as its content, and then call create() and open() as before. I prefer that to having init set up a container: hosting the wizard is the caller's job, and init does not seem to be the place for it. One edge case is that getActiveWorkbenchWindow() can return null if no window is active. From a menu action a window should be active, but I should check that. A test should confirm that running the action opens a dialog showing the wizard for the selected column, with no NullPointerException.